Callers in the catalog row code build a bridge adapter through a static helper object, `RecyclerViewExtensions.createItemBridgeAdapter(adapter)`. That is clunky and out of step with Kotlin style. Building the bridge adapter should read as a direct call on the adapter, and the behaviour should stay the same.

Right now `CatalogRowFactory` imports `RecyclerViewExtensions` from `app.catalog.util` and passes the `ArrayObjectAdapter` into its static `createItemBridgeAdapter`. Since the helper takes a single adapter argument, I'll make it an extension function on the adapter type in the same package, imported as `app.catalog.util.createItemBridgeAdapter`. Call sites then become `adapter.createItemBridgeAdapter()`. I'm doing this instead of keeping the object with a forwarding wrapper because the wrapper would leave two ways to do the same thing. The row building stays the same otherwise: the same `adapter` is still passed as `webAdapter`.

Other callers of the old object method probably exist elsewhere in the project, so I need to search for every use and convert each one. Otherwise the build breaks once the object goes away. The extension's receiver type also needs checking, so it applies to the adapter type these callers actually hold. A test should confirm that the returned bridge adapter wraps the given `ArrayObjectAdapter` exactly as before.